Across the app, each request made through HttpHelper.generateRequest carries a bare integer callback key such as 5, 11, 3, 4, 170 or 413. The matching onResponse switch then tests that same literal. Nothing ties the number at the call site to the case label. The same key is repeated across several screens, and comments end up explaining what the numbers mean. Each operation should instead have a single named, shared callback key. That makes request and response visibly match, and makes clashing or mistyped keys easy to spot.

Right now ChooseFriendActivity sends the "MEMBERFRIEND" request with key 5 and handles the reply under case 5. The group-creation button sends "EASEGROUPCREATE" with key 11, and case 11 shows "创建群组成功" and finishes. The only link in the second pair is two comments saying 11 is what the confirm button uses and what the reply comes back under. ChatActivity, MessageFragment, MailListActivity and MessageActivity all hard-code 5 for MEMBERFRIEND in the same way. If one of those literals is changed or mistyped, the reply silently falls through the switch.

I'll add a constants holder, ConstantsKey, in the base package next to Constants. It gets one static final int per server operation, named after the operation string: MEMBERFRIEND, EASEGROUPCREATE, FORGETPWD, VALIDRANDOM, WITHDRAWCASH, MEMBERFISHINGIN and so on. The values have to be compile-time constants so they still work as switch case labels. I'd rather not put them into Constants itself, because callback keys are a separate concern. I'll keep the existing numeric values: other handlers I don't touch, such as the 112 that the comment mentions, may still compare against raw numbers. Each constant must also stay unique among the keys a single listener receives.

In this file the only edits are the import, the two generateRequest calls, and the two case labels. The same substitution goes into the other screens. The comments that describe keys by number, like the ones about 5 and 11, become stale and should be reworded or dropped. A test should confirm that the MEMBERFRIEND reply still fills the friend list. It should also confirm that the EASEGROUPCREATE reply still shows the success toast and finishes the activity, which proves the sent key and the handled key still match.